The creators that rebuild our model objects from a Parcel go through FileBackupHelper, a class whose name has nothing to do with parcel reading. Each creator also calls it with different method names for the same step. I want every creator to use the standard safe-parcel reader from the Play services library, so they all read the same way and the code is clear to anyone who knows that format.

This creator first takes the object's end position from FileBackupHelper.readHeader. It then loops while the parcel's dataPosition is below that value. On each pass it reads a field header and switches on getFieldId: id 2 is read with readInt into code, id 3 with readParcelable using WrappedApplicationKey.CREATOR into key, and any other id goes to skipField. Afterwards it calls ensureAtEnd and builds a KeymasterArguments from code and key. That behaviour has to stay exactly as it is: fields in any order, unknown ids skipped, code left at 0 and key left null when missing, and the end check at the close.

I am moving each call to SafeParcelReader by meaning, not by name. readFieldHeader becomes readHeader, readParcelable becomes createParcelable, and skipField becomes skipUnknownField. readInt and ensureAtEnd keep their names. I am not adding a local wrapper, because the sibling creators make the same move and the helper's names already differ between files. For the object-start call I keep readHeader. Most of the other creators use validateObjectHeader there, so that call still needs a look to confirm it yields the end offset the loop relies on.

A test should write a block with ids 2 and 3 in both orders plus an unknown id, and check the resulting values. It should also check that a missing key stays null and code stays 0, and that a block whose length does not match what was read is caught by ensureAtEnd.